When a user has denied all three phone permissions (SMS, phone numbers and phone state), scanning a text barcode does nothing: no lookup happens and no dialog appears. Scans should still work in this case, with the device ID used in place of the phone number.

The text result handler's constructor checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. Only when all three are denied does it store ANDROID_ID in myNum, and then it returns at once. By the existing comment, that early return leaves prefs null and starts neither the lookup nor the password dialog. So a user who refuses every phone permission gets a handler that silently does nothing. The fallback value is already computed, so the return is simply wrong. I will drop it so the constructor goes on with ANDROID_ID in myNum, the same way the else branch goes on after reading the line number. The product handler has the same early return and needs the same fix, with its comment reworded.

I still need to check that nothing after the branch assumes a real line number. The short-number check sits inside the else branch, so the ANDROID_ID value probably passes through unchanged. The test should deny all three permissions and then assert two things: a product scan still builds the lookup URL, and a text scan returns null while opening the dialog whose title ends in the scanned text.